The word-suggestion lookup reads its result column by a hardcoded name that is not tied to the column the query actually selects. If the two ever differ, suggestions break. Suggestions should always come from the selected word column. Some locals here and in related Kotlin code also have unclear or non-idiomatic names (mDataBaseExist, SELECT_QUERY, scop, p0, test, file_id), and these should be made readable.

getKeySuggestion builds a query that selects FLD_WORD from the word table with a LIKE prefix. It then reads each row with getColumnIndex("name"). The result set only contains FLD_WORD, so the read works only if that constant happens to equal "name". If it does not, getColumnIndex probably returns -1 and getString fails or returns nothing useful. Using FLD_WORD for both the SELECT and the read keeps them in step. I could hardcode the literal in both places instead, but the constant already exists and is what the query uses. The array is still sized from cursor.getCount(), so a query with no matches still gives an empty array. The rest of the method stays as it is.

While I'm here I'm renaming locals that break convention. mDataBaseExist becomes dataBaseExists, and the constant-styled SELECT_QUERY becomes selectQuery. In the related Kotlin files, scop becomes scope, the p0 parameters get real names, test becomes text, and file_id becomes fileId. These are behaviour-neutral, but every reference has to change together, including comments that mention the old names. A test should call getKeySuggestion with a known prefix and check that the returned words all start with it. It should also check that a prefix with no match returns an empty array, and that a key containing an apostrophe still runs.